Activities are launched for a result with bare numeric request codes, such as 10011 for group info, that are scattered across adapters and view holders. Nothing ties a launch to the matching result check or keeps codes from colliding. These codes should have shared, named definitions that every caller uses, so launches and result handling stay in agreement.

In GroupAdapter the click listener opens GroupInfoActivity with the `group_id` extra and passes the literal 10011 to ActivityUtil.startActivityForResult. The comment next to it says the host acts on the result by that request code. Any check of the code elsewhere probably repeats the same number, and a typo on either side would go unnoticed. The same pattern appears in AccountInfoAdapter (10005, 10012) and LoginViewHolder (10002, 10015). In LoginViewHolder the literals even appear in comments that have to be kept in step with the code.

I want one shared ActivityCode holder in the app package. The group info launch will use ActivityCode.ACTIVITY_GROUP_INFO instead of a per-adapter constant, since codes must be unique across the whole app and not just within one class. The value must stay 10011, so any existing result handling keeps matching, and I still need to find that handler and point it at the constant too. A test should assert that the launch uses the constant and that the codes are all distinct.